Opening the download screen from a short video item is supposed to play a shared-element transition from the tapped view, but it opens with the ordinary activity animation. The transition should run from the clicked view into the new screen, so that the navigation feels continuous.

In the second case of ViewClickListener, the click handler calls ActivityOptions.makeSceneTransitionAnimation with the activity's context, the tapped view v, and a transition name that comes from ShortVideoHost.decryptString. The returned options object is thrown away. startActivity is then called with only the Intent for DownActivity. So the scene transition is built but never handed to the framework, and the framework falls back to the default animation. The fix is to keep the ActivityOptions in a local variable and pass options.toBundle() as the second argument to startActivity. Reaching for overridePendingTransition or some other animation hook would not give a shared-element effect.

For this to work, DownActivity probably has to declare a view with the same transition name, and it needs window content transitions enabled. I still need to check both. Casting the context to Activity assumes that callback.activity.context really is an Activity. A test should confirm that startActivity receives a non-null options bundle.